The play/pause toggle flag has a different name on each video screen (autoPlayEnabled, resumePlayback, playEnabled, isEnabled), even though it means the same thing everywhere. That makes the click listeners hard to read and the flag's meaning unclear. One consistent, descriptive name is wanted.

In the save-video screen's click listener, the boolean on Activity_SaveVideo is called autoPlayEnabled. It starts true, and each click flips it. Turning it off calls Jzvd.releaseAllVideos and shows playButton. Turning it on calls videoView.startVideo and hides playButton. So the flag really records whether the video is playing, not whether auto-play is allowed. The sibling screens hold the same idea under other names. I'll rename the field to isPlaying, matching the other screens, and update this listener's comment and both branches.

This is a pure rename, so behaviour must not change. The field stays public and still defaults to true. Every other read or write of autoPlayEnabled, in the activity or anywhere else, probably needs a project-wide search so nothing is left pointing at the old name. No new test is needed. The existing toggle behaviour, play/release and button visibility on each click, should stay the same, and a successful compile is the main check.